Updates sent through the authenticated business client's PATCH helper reach the server as DELETE requests, so partial updates either fail or delete data. The base HTTP client needs a real PATCH with a JSON body, with the same headers, response handling and error reporting as the other verbs.

Right now patchWithAuth in BusinessHttpClient hands its URL and body to deleteJson. The server receives a DELETE, never a PATCH. BaseHttpClient has JSON helpers for other verbs, such as postJson, putJson and deleteJson, but none for PATCH, so there was nothing correct to call. I will add a PATCH helper next to them and shaped like them. It gets the shared OkHttpClient, builds the request with patch() on a JSON_MEDIA_TYPE body, applies headers through addHeaders, and returns parseResponse. It maps failures the same way: an NdException is rethrown as is, a socket timeout becomes errorCodeTimeout, an unknown host becomes errorCodeUnknownHost, other IO errors become errorCodeIo, and anything else becomes errorCodeGeneric, each with errorMessageSuffix. Keeping this pattern means callers see the same error codes whichever verb they use.

The helper declares NdException, so patchWithAuth and its sibling wrappers need to declare it too. I will also check their callers. Null headers probably work already, since postWithoutAuth passes null through addHeaders, but I should confirm. A test against a mock server should check that the method is PATCH, that the JSON body and content type arrive intact, that the Authorization header is present, and that a timeout produces the timeout error code.